In the slide menu, when no menu ad URL is configured, the menu image sits in the header slot and a banner ad takes its place once one loads. If a later banner request then fails, the slot stays blank: the menu image does not come back. The slot should never end up empty just because a refresh failed. It should return to showing the menu image whenever the banner is not available, and a test on the graph screen should cover the load-then-fail sequence.

Both `onAdLoaded` and `onAdFailedToLoad` in `SlideMenuActivity` set `isAdLoaded` and then call `setVisibleyMenuAd` with the web view's visibility and `mMenuImageView.getVisibility()`. They treat the image's visibility as the visibility of the menu slot. That only holds while the image occupies the slot. After a banner loads, `setVisibleyMenuAd` probably hides the image and shows the banner, so the image reads GONE. On the next failure the listener then passes GONE as the slot visibility, and neither the image nor the banner is shown.

The fix is to take the slot visibility from whichever view holds the slot. If `mAdView` is VISIBLE, the slot is visible. Otherwise I fall back to the image's visibility, as the code does today. I would rather keep this reading of the current views than add a separate field for slot visibility, because the listener is already built around reusing the current visibilities and only swapping which view holds the slot. If both views are hidden on purpose, the result stays hidden, so a deliberately closed slot does not reappear. I'll update the comment in `onAdLoaded` so it describes this.

The test opens the graph screen by tapping row 2 with an empty menu ad URL, and checks that the detail view is GONE and `menu_view` is VISIBLE. It takes the `AdView` as the last child of `header_layout` and reaches its listener through `ReflectionHelpers`. It fires `onAdLoaded` and asserts the image is GONE and the banner VISIBLE. It then fires `onAdFailedToLoad` with a no-fill error and asserts the image is VISIBLE again.